The binding class for iot_public_layout_check_text, and the other hand-written binding classes in the project, depend on a helper package called `unnamed` for the `ViewBinding` interface and the view lookup. The lookup methods carry different names from one class to the next (`findOptionalViewById`, `findChildViewById`, `findChildView`, `findViewById`), so it is unclear whether they behave the same. These classes should use the standard AndroidX view binding library instead. That gives every layout one well-known contract and one lookup, and the bindings stop relying on an unclear local package.

Today `IotPublicLayoutCheckTextBinding` implements `unnamed.ViewBinding`. Its bind method uses `ViewFinder.findOptionalViewById` to look up eleven views in `rootView`. Each one except `underLineView` is cast to its declared type, from `errorTipTv` through `upLabelTv`. Each result is null-checked, and the method breaks out of the `missingId` block as soon as one is absent. The comment on the class says all eleven views are required, and the labelled-block pattern carries that out.

The trouble is not in this file's logic. It is in what the file rests on. The neighbouring binding classes import the same `unnamed` package but call differently named lookups on `ViewFinder`. Some take an explicit cast and some rely on inference. From the call sites alone I can't tell whether "optional" here means something different from "child" elsewhere. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill exactly this role. I am moving every binding class onto those, so each layout follows one documented lookup.

I could instead keep the `unnamed` package and just make the method names uniform. That would still leave a private copy of something the platform library provides, and the open question about what each variant does would remain. Switching the imports and the call is the smaller and clearer step. The null checks, the `break missingId` flow and the field order stay exactly as they are. `findChildViewById` is generic, so the existing casts such as `(TextView)` become redundant. I leave them in to keep the edit narrow. The `underLineView` lookup has no cast because its type is plain `View`, and it works unchanged.

The edge case I need to check is lookup scope. `ViewBindings.findChildViewById` probably searches only the descendants of `rootView`, not `rootView` itself. If the old `findOptionalViewById` also matched the root, a layout whose root carries one of these ids would start failing to bind. I still need to look at the layout XML to confirm that none of the eleven ids sits on the root. The module also needs the androidx viewbinding artifact on its classpath, probably through the view binding build feature or an explicit dependency, which still needs checking. Every other class that imports from `unnamed` has to be moved at the same time. After that, the `unnamed` package can go once nothing refers to it.

A test should inflate iot_public_layout_check_text and bind it. It should then assert that every one of the eleven fields is non-null and of the declared type, including `inputPwdTv` as a `PasswordEditText`. A second case should bind a view tree that lacks one id, such as `R.id.unit_tv`. It should check that bind still takes the missing-id failure path rather than returning a partly filled binding, and that the failure still names the missing id as it does now.